The field-name check in FilterParser's rule parsing duplicates the one FilterBuilder applies when it builds a rule. Both must agree on what counts as a valid field, because the field goes into the query text. We want a single shared rule for this, so the two paths can't drift apart.

Today FilterParser, while walking the rules, skips a rule when both ruleField and ruleData are blank. Otherwise it tests ruleField against an identifier-or-dotted-path pattern and throws "Invalid field name!" on a mismatch. FilterBuilder.buildRule carries the same null check, the same regex and the same message inline, so there are two copies. If either copy is edited alone, one path accepts field names the other rejects. I'll lift the check into a public static method, FilterBuilder.checkField, and have both buildRule and FilterParser call it. Behaviour stays the same: the pattern, the null handling and the exception type and message do not change.

I considered putting a helper in FilterParser instead. FilterBuilder is the natural owner, though, because it already applies the check when it builds a rule. A test should pin down a few cases. A null field with non-blank data throws. A dotted path like a.b passes. Names with spaces, quotes or a leading digit throw from both entry points. A rule with both field and data blank is still skipped, not rejected.